Cloud text-correction sessions are supposed to get a random id, but in practice almost every session gets the same one or two values. That makes sessions hard to tell apart in reports and logs. Each session should get a well-spread, non-negative random id.

When `ImeCloudCorrectMgr` builds a `CorrectSession`, it sets `randomId` by passing `Math.random()` through `DensityUtil.roundToLong`. `Math.random()` returns a double in [0, 1). If that helper rounds the way its name suggests, the only results are 0 or 1. So the "random" id carries at most one bit of information, and different sessions collide all the time. It is also odd to pull a rounding helper from a density utility for this, though I can't tell where that class comes from.

Scaling `Math.random()` by a large constant before rounding would also work, but it is clumsy and loses precision. Instead I'll use Kotlin's `Random.nextLong(Long.MAX_VALUE)`. It draws uniformly from [0, Long.MAX_VALUE), so ids stay non-negative, which probably matters if the value is reported as an unsigned or positive field. That lets me drop the `DensityUtil` import and add `kotlin.random.Random`. A test should create many sessions and check that every `randomId` is non-negative and that the values are not limited to a tiny set.